When live video in MediaActivity cannot start, the loading dialog stays on screen indefinitely. This happens when the live list answers with an error code and when the request fails outright. The dialog should go away in both cases, and the user should see a short "try again later" message.

MediaActivity shows a loading dialog and then requests the live list by building a URL from Constant.ZHIBO. In the success path, when the response is not a usable stream, the else branch only calls show() with the wait_moment string, and the dialog is never dismissed. The Volley onErrorResponse handler is empty, so a network failure leaves the dialog up and shows no feedback. Either way the user is stuck behind the dialog.

The fix is to dismiss the dialog in both failure paths. In the else branch the existing toast stays. The error listener also shows "请稍后再试" so a network failure is not silent. The test covers both paths. First, opening with no camera should produce the wait_moment toast, which I assume is "请稍后...", with the dialog no longer showing. Second, Constant.ZHIBO is pointed at an unreachable local port to force a Volley error, and the test asserts the "请稍后再试" toast and a dismissed dialog. The constant is restored in a finally block so other tests are unaffected.